On recent Android versions the app's screens are drawn edge to edge, so content ends up under the status bar and navigation bar, where it is hidden and hard to reach. Each screen's root view should be kept clear of the system bars, so that nothing on any screen is covered and controls stay tappable.

The class f00 is a shared callback whose behaviour depends on index. Today it only implements the RxJava Function used as case 6, which passes through campaigns whose kind is in the DISPLAYABLE list and returns Maybe.empty() for the rest. Nothing in it deals with window insets, so screens running edge to edge get no padding for the system bars. The sibling callbacks already follow this pattern: s_2 now also serves as a tab configuration strategy. So I am making f00 also an OnApplyWindowInsetsListener and documenting that as case 7, rather than adding a separate class.

The listener reads the insets for WindowInsetsCompat.Type.systemBars() and pads the view on all four sides. It returns the insets unconsumed so child views can still react to them. One side effect: setPadding replaces any padding the view had, so any layout padding on a root view is lost, and that probably needs checking. The screens still have to register f00 with index 7 on their root views, probably through ViewCompat. A test should check that a view gets exactly the bar insets as padding and that the same insets object comes back.